When the phone is rotated while the city selection sheet is open on the welcome screen, the app runs into trouble because the sheet cannot be rebuilt. After a rotation the sheet should simply close, and tapping the manual selection button should open it again normally.

LocationBottomSheet takes its callbacks and LocationViewModel as constructor arguments. When the activity is recreated, the fragment manager tries to restore the fragment through a no-argument constructor, which does not exist. Probably that is why rotating with the sheet open misbehaves. The lambdas and the view model are tied to the old activity and cannot be written into a Bundle. So instead of trying to restore them, I give the framework a no-argument constructor with empty callbacks and a view model built through ApiModule. In onCreate, when savedInstanceState is non-null, the restored sheet dismisses itself right away. That is simpler than moving to fragment arguments or a shared activity view model, which would mean redesigning how WelcomeActivity wires the sheet.

A test in WelcomeActivityTest opens the sheet with manuel_button and waits for its view. It then recreates the activity and asserts that the "LocationBottomSheet" tag is gone. Finally it clicks the button again and expects a fresh sheet with a view, so the close-and-reopen behaviour is pinned down.